PlanTypeFragment checks for API level 33 with a bare `33` in three places where it reads the "draft" entry from a Bundle. The same kind of magic number appears in other screens (a raw `Calendar.set` field index, a raw MotionEvent action value). These literals hide intent and are easy to get wrong. The version checks should say plainly which Android release they gate, with behaviour unchanged.

In PlanTypeFragment, three callbacks read a `TripDraft` out of a Bundle. Two belong to `TripDraftService.fetchDraftList`, one in the initial load and one inside the `fetchDraftSummary` flow. The third belongs to `fetchDraftById`. Each branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed `getSerializable("draft", TripDraft::class.java)` overload. Below it, it falls back to the untyped call with `as? TripDraft`. The logic is correct, but the bare 33 doesn't tell a reader that it means Android 13. That is exactly the level where the typed overload appeared.

I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, and it is the form lint and the IDE recognise for API-gated calls, so the comparison and both branches stay identical. I'm not pulling the three copies into one helper here, because that goes beyond a readability cleanup. It would be a reasonable follow-up. Alongside this, `calendar.set(1, 2023)` in TripDatesFragment becomes `Calendar.YEAR`. The `11` branch in ViewedLocalsAdapter becomes `MotionEvent.ACTION_BUTTON_PRESS`, with the same values in both places. There is no behavioural change to test. At most, a check that drafts still deserialize on devices both below and at API 33 would confirm nothing shifted.